When the city list comes back empty and the home/banner request returns an HTML error page (such as a 502 gateway page), the home tab is not usable. The app should show "服务器连接失败" once both requests finish. Tapping the massage entry (rl_anm) should then show "正在加载城市信息" and not crash or jump somewhere broken.

Right now the home tab in MainActivity probably takes for granted that the area list has at least one city and that the "home" endpoint returns parseable JSON. If the areas are empty, or the banner response is a non-JSON error page, the parse likely throws or leaves state half set up. Then tapping rl_anm dereferences a city that was never picked. The fix in the app code needs to treat a parse failure on the home response like a server failure and report it with the same toast. The rl_anm click also needs a guard for a missing city, showing a loading notice in place of navigating. The exact handler still needs a look.

The test in LaunchTest reproduces both conditions together. It clears store.seed.areas and answers "home" with a 502 HTML body. A RequestQueue finished-listener counts completions, and the test waits for exactly two, so it doesn't race the toasts. It then asserts the failure toast and, after clicking rl_anm, the city-loading toast.